The value supplier's produce method does not build. It refers to two types with unclear names, f05 and o91, that probably resolve to nothing in the project, and it uses Month, WeekDay and other types without importing them. I want the method to compile against real library types. The default result should be Kotlin's Unit. Kinds 9 and 10 should return working kotlinx serializers for ktor's WeekDay and Month enums, because code that decodes dates depends on them.

Right now produce() sets defaultResult to f05.a. Cases 9 and 10 build an o91 from a fully qualified enum name and the enum's values() array, after a getClass() null check. Neither name means anything I can find, but the call sites show what they should be. A default value in a Producer is almost certainly the Unit singleton, so kotlin.Unit.INSTANCE. A constructor that takes an enum's serial name and its constants in declaration order has the signature of kotlinx.serialization.internal.EnumSerializer. I write both with fully qualified names. That keeps clear which library they come from, and it avoids an import of an internal serialization class that could be mistaken for a public API. Month and WeekDay come from io.ktor.util.date, and I import them. Kind 2's file-icon map probably needs ImageVector and MapBuilder, so I import those as well.

Kind 2 also reads cached icons, for example the image, Android, video, archive, PDF and description icons, plus code, binary and config-file icons. Those caches and icon accessors have to exist in other classes, and the files that lack real artwork get a simple 24 by 24 placeholder. The rest of the cases still need a look to confirm they compile. A test should check three things: produce() for kinds 9 and 10 returns a serializer whose descriptor's serialName is "io.ktor.util.date.WeekDay" or "io.ktor.util.date.Month"; its elements follow the enum's declaration order; and the default result is Unit.INSTANCE.